Nothing in the reader's test suite covers casting a monthly vote from the reading menu. A signed-in reader should be able to open the vote dialog from the top menu bar, see how many votes they have left, cast some, and have the dialog close once the vote is accepted. Reopening the dialog should then show the lowered count that the server reports. Without this coverage the vote flow can break without any test catching it.

The suite already signs in users, opens the reader with openReader, and uses helpers such as click, await, menu(activity) and host.runTimers. Nothing drives the vote entry in the top menu bar. I want a test that goes end to end through the server. It signs in as "reader01", opens book "1001" at chapter "100101", and checks that the remaining-votes text contains "3". It then picks the second vote option and submits. It waits for the dialog to dismiss, then checks that the activity's getVoteNum() is 1. Reopening the dialog must show a count containing "1" and no longer containing "3". That last check proves the number comes from the server again and not from leftover local state.

Opening the dialog is needed twice, so I'll put it in a helper. It handles the case where the menu is still showing from before: it hides the menu and advances the timers so the hide animation finishes. Then it calls onCenterClick, clicks the vote entry in the latest dialog, and checks that a new dialog actually appeared. The remaining-votes text loads asynchronously, so the helper waits until the label is non-empty before the test reads it. Without that wait the assertions would run against an empty label. Checking the text with contains keeps the test independent of the exact label wording.